When the tool starts the app and follows the screens it opens, it stops at any screen that waits for the user, such as a login screen, so nothing past it can be reached or rendered. I want to name, through a `click` system property, the views to tap in order on the screens that show them, such as the sign-in button. That way the walk can get past these screens.

Right now StartApp builds the intent, adds extras and calls `starter.start` with `hops` and `waitMs`. Start lets the main looper run on each screen and then follows whatever activity that screen started. A screen that starts nothing on its own ends the walk. So I pass an ordered list of R.id names from the `click` property, split on commas. On a screen that starts nothing by itself, `Starter` clicks the first name if that view is shown, removes it from the list, lets the looper run again and checks for a next activity. A name the screen does not show stays pending for a later screen. I keep the old three-argument `start` as an overload with an empty list, so other callers keep working.

The consumer removes entries, so the list has to be mutable. `Arrays.asList` is fixed-size, so I wrap it in an `ArrayList`. When the property is unset, splitting the empty default gives one empty name. That should resolve to no id, so nothing is clicked. A view whose `performClick` returns false is not removed. A test should check that naming the sign-in button gets past the login screen, and that leaving `click` unset behaves as before.